Text styles in the percent display, and in several other screens, are built through an import with an unclear name, Z0.O_2. Readers cannot tell that it produces a text style. The style-copy calls should go through Compose's real TextStyle type so the code reads clearly. The rendered number and "%" text must look exactly the same as today.

In PercentLambda, the number text and the separate "%" text each get their style from O_2.a(...). The call takes a base typography entry from H2.h.T(composer), the color from H2.h.O(composer).e(), a FontWeight (k for the number, h for the sign), and a trailing mask of 16777210. The result is passed through n0.a.u or n0.a.v. The name O_2 says nothing about what it is. The same call shape shows up in SupportCard, ListItemLambda, ScreenLambda, TermItemContent, AnimatedTextContent and ComposableContentLambda, so I'm renaming it across the project rather than wrapping it in a local helper, which would only hide the problem in one file. In this file I'll swap the Z0.O_2 import for androidx.compose.ui.text.TextStyle and call TextStyle.a with exactly the same arguments.

The arguments, weights and mask values stay as they are, and so do the toInt truncation and the prettify step. Nothing about rendering should change. What still needs a look is that TextStyle really exposes a matching a(...) with this parameter order, and that no file still imports Z0.O_2 once every caller is moved. A compile check plus a screenshot or style-equality test of the percent row should confirm both the number and the "%" keep their current weight and color.